The unlock config parser still reads rows using the old column names (needLevel, weekDays, unlockStages and so on). Those names no longer describe what the unlock table's columns hold. The parsed Unlock should expose each column under names that match the current table layout, so that code reading unlock data is reading the values it thinks it is reading.

UnlockConfigParser splits each row and fills Unlock by position. Column 0 is an int id and column 1 is a trimmed name. Column 2 is an int. Columns 3 to 5 are comma-separated int lists. Columns 6 to 8 are trimmed strings. Column 9 is optional and becomes "0" when the row has nine or fewer fields. The positions and conversions are fine. The names are the problem: needLevel, weekDays, unlockStages and the isInit fields no longer match the columns.

I am keeping every index, trim and conversion exactly as it is, apart from the lists becoming mutable, and renaming the fields. The new names are initialLock, conditionType, conditionNum, show, desc, url, icon and dialog. The three lists become mutable lists, which the updated Unlock model probably expects. The column-9 fallback to "0" stays as it is.

Edge cases stay the same. A blank list cell still splits into one blank token and fails toInt, and the list items are not trimmed.

Sibling parsers such as Talent, Tower, Story and Lucky get the same kind of renaming. The Unlock model and every caller of the old property names also need updating, and those callers still need a look. A test should parse a 10-column row and a 9-column row. It should check that each renamed field receives the expected column and that dialog defaults to "0".